The cloud sync job, its creator and the scheduler refer to the job-scheduling library through unclear short names such as c_2, f_2, i, m and a(). They should use the library's readable API names so the sync scheduling code can be understood and maintained.

Today SyncJob extends c_2 and overrides a(c_2.a_2), which returns c_2.b_2.SUCCESS. It checks params.d() == 0 and, if so, calls SyncScheduler.schedule(). Reading the surrounding code, this is the job's run method: d() is the interval, and a zero interval means a one-off run that has to reschedule itself. The cryptic names hide all of that. I will switch to Job, onRunJob(Job.Params), getIntervalMs() and Job.Result.SUCCESS. The order stays the same: onSyncRequested(false) fires first, the zero-interval check follows, and SUCCESS is returned either way.

This only works if the whole project moves together. SyncJobCreator has to implement JobCreator.create, and SyncScheduler has to use JobManager and JobRequest.Builder. I still need to check the other callers. A test should pin down three things: onSyncRequested(false) is called on every run, scheduling happens only when the interval is zero, and the result is always SUCCESS.